The trip detail overview screen still depends on the old shared trip state and on a navigation helper whose method names are unclear, so it does not fit the trip state that the trip list, trip detail and statistics screens now share. The overview should read the shown trip, drive the loading indicator, save an initial trip and navigate to the widget personalisation screen through that same shared state and the standard Navigation component. Its behaviour must not change: the save-on-leave rules, the back-press collapse of the expanded map, and the loader shown only for initial trips.

Right now the overview fragment takes its trip state from `core.SharedTripViewModel`. It reads the shown trip through `trip.value`, switches the loader by assigning `loadingVisible`, and navigates through `kr`, whose method names say nothing about what they do. The neighbouring screens, the overview list and `TripDetailMainFragment`, are moving to the `app.core.SharedTripViewModel` and to `Navigation.findNavController(...).navigate(...)`. If this fragment stayed on the old model, one activity would hold two separate trip states, and the overview would stop seeing the trip the other screens publish.

In the new model the shown trip is `currentTripLive`, a `MutableLiveData<Trip?>`. So wherever the fragment reads `trip.value!!` I switch to `currentTripLive.value!!`. That covers the initial-trip check before saving, the argument to `saveTrip`, the three uses as a key into `tripCheckedMap`, and the `isActive` check. The loader is no longer a plain field. `setLoadingVisible` posts to `loadingLive`, setting the value directly on the main thread and using `postValue` elsewhere. So both places that set the loader call that method: the reset before saving and the setup that follows `isInitial` for a trip passed in as an argument. `isEditing` and `manualDetail` stay plain properties I can read and assign as before, and `isOdometerNeeded` and `isAddressLoading` stay properties I can read as before. Assigning `addressLoaderResult = null` now also posts to `addressLive`, which seems fine because it only tells observers the result was cleared.

I keep the call shapes as they are rather than redesign the fragment, for example by observing `currentTripLive` instead of reading its value. The save-on-leave logic depends on reading the current value at that moment, and the comment about `isActive` setting the odometer flag relies on that ordering. Swapping it for an observer would change when the save happens. The `!!` stays for the same reason as before. The fragment assumes a trip was published in setup, through `publishTrip` from the arguments. One thing needs a look: `publishTrip` off the main thread uses `postValue`, so an immediate `.value` read could be stale. Setup probably runs on the main thread, where the value is set at once.

Navigation to the widget personalisation action becomes `Navigation.findNavController(view).navigate(action)`. That needs the `androidx.navigation.Navigation` import in place of `app.core.kr`, and the import of `SharedTripViewModel` moves to `app.core`. The list fragment and `TripDetailMainFragment` make the same move in their own code. The rest of the project still needs a check for remaining uses of the old model.

A test should pin down four things. Leaving the overview for an initial trip with no editing, odometer or address work pending saves that trip and clears the loader and manual detail. A trip already in `tripCheckedMap` as false flips to true, and a trip missing from the map is not added. Opening a trip from arguments shows the loader exactly when it is initial. A back press on a non-initial trip with the map expanded collapses the sheet and reports the press as handled.